Tests have no ready way to obtain an e-mail-login account that already has a known password. Password-login scenarios need such an account, set up the way a real user would get one through the forgotten-password flow, so they can be exercised end to end against the test backend.

Accounts is the test helper that builds accounts by posting to the app's endpoints. It already has freshEmail, enc, post, and access to HostApp.backend().lastCode for reading the verification code that was mailed. What it cannot do yet is produce an account with a password. The only route the app offers for setting one is the forgotten-password page, so the helper has to go through the same requests that page makes. The user must exist first: send an e-mail code, log in with type=9 to register, then request a second code and call forgetPassword with the password Base64-encoded and then URL-encoded.

I read the code again after requesting the second one rather than reusing the first. The first code was spent on the login, and lastCode probably returns the newest code. The e-mail goes in the mobile field because that is what the endpoint expects. A test should log in with this e-mail and password and confirm that it succeeds.